A list item marked as having an HTML label or value breaks when that label or value is empty. An empty entry, signalled by a resource id of -1, still gets looked up as a string resource. Empty HTML labels and values should show as empty text, the same as empty plain ones do.

In the ListItem setup, the plain-text branches already check for labelId == -1 and valueId == -1, which the comment says means the label or value is empty, and set an empty string. The HTML branches skip that check and call context.getString(labelId) straight away, and likewise for valueId. With -1 that is probably not a valid resource id, so the lookup likely throws instead of giving an empty label or value. That makes the isLabelHtml and isValueHtml flags unusable for items whose label or value is left empty.

The smallest fix is to put the same -1 guard in front of each HTML conversion and produce "" when it matches. I could merge the two branches so the check runs once, but a local conditional leaves the existing structure and the plain-text path unchanged. The comment mentions the raw resource string being kept separately below, and that code probably also needs a look for the -1 case. A test should build items with HTML flags set and -1 ids for the label and for the value, and check that each comes out as an empty string with no exception.